The schedule screen has three faults that the tests do not catch yet. When a pull-to-refresh fails, for example because the stored gym is not known to the server, the user should see the usual data error dialog, and the refresh spinner should stop. Rows for changed events should not name an instructor who has opted out of being shown. The schedule list recycles row views, and a normal event that reuses a changed event's row should not keep the red name. Users then get clear feedback on failures and rows that are correct and consistent.

The schedule list uses a pull-to-refresh view, and the rows come from an adapter that gets a reused view passed back in. For a changed event the adapter probably colours the name red and adds "(updated)" to the detail line. It probably does not set the colour back when the same view is later used for an ordinary event. The detail line for a changed event probably adds the instructor from the change data without checking whether that instructor has opted out. The refresh path also needs a look. If the request fails, the error callback may skip the error dialog or may never end the refresh, so the spinner keeps going.

For the fix, the row binding has to set every attribute it can change on every call: the default name colour for ordinary events and red only for changed ones. The instructor part of a changed event's line should follow the same opt-out rule as ordinary rows. The refresh failure handler should show the R.string.error_data dialog and mark the refresh as complete in every case. Otherwise the list stays stuck.

For the tests, the failed refresh is easiest to cause by writing an unknown GYM_ID, "99", into prefs after the first load and then pulling. The test checks the message of the latest ShadowAlertDialog and that isRefreshing() is false. The opted-out case needs two events on the same day. Event 106 is a changed "instructor" event for instructor 3, who probably is the opted-out one in the local store. Event 107 is an ordinary Bodypump from a week earlier, which should repeat on that day. The expected rows are the "[06:00:00]" time header, "Spinning | 06:00 - 06:55, Spinningzaal (updated)" with no instructor, and "Bodypump | 06:10 - 06:55, Anouk, Groepszaal".

To pin down recycling I call the adapter's getView directly instead of scrolling a list in Robolectric. I take the changed row's view at header count plus one, which skips the time header. I pass that view in as the convertView for the next position. Then I check that it reads "Bodypump" with colour 0xFF222222. The same edit touches MainActivityTest, which calls ScheduleFragmentTest.rows and ScheduleFragmentTest.loaded statically, so those helpers must be reachable from other test classes. I still need to check their visibility. I also need Constants and ShadowAlertDialog imports here.